Keyboard-hiding helpers are imported inconsistently across the codebase. Some call sites use a bare `keyboard` package, others a `KeyboardUtils` object, and the packages differ. The helper now lives under `app.keyboard`, so call sites must import it there and use it consistently. Separately, the use-reason confirm click reads `isTwoStepInputType` on the form as a property, and the form now needs it called as a function.

This click handler for confirming the use-reason input imports `hideIme` from the bare `keyboard` package. The keyboard helper now sits under `app.keyboard`, so the old import no longer matches. I am updating the import to `app.keyboard.hideIme`, the same way the other dialog and search handlers are switching theirs. Several of those handlers also move from `KeyboardUtils.hideIme(box)` or `hideIme(box)` to the extension form `box.hideIme()`. I should check how this file calls `hideIme` further down and make it match. In the event-name selection, `form.isTwoStepInputType` is read as a property, but `GroupUseReasonForm` apparently exposes it as a function now. So it becomes `isTwoStepInputType()`.

The event-name logic itself stays as it is. For the INPUT reason type, a two-step form at step 1 logs "이용사유입력1차_다음", any other step logs "이용사유입력2차_확인", and a single-step INPUT form logs "이용사유입력_확인". A test should pin down those three INPUT outcomes, so the property-to-call change does not flip the branch. It should also confirm that the keyboard is still hidden on confirm. I still need to look for any remaining `keyboard.` or `util.KeyboardUtils` imports in the files I have not touched.